The widget's advanced colour settings talk to a colour picker dialog class and listener interface with unclear names (a_2, a_3, a) and store colours in fields called spareValueS through spareValueV. The code should read plainly, with names that say what each thing is. Behaviour must stay exactly the same.

Right now BaseColorButtonClickListener builds an a_2 dialog seeded from activity.spareValueU. Its callback, BaseColorPickedListener, implements a_3 and receives the picked colour in a(int). The glow, stroke and main-colour listeners follow the same pattern, each tied to a different spare field. Nothing here is broken. The trouble is that none of these names says which colour a field holds or what the dialog is, so every click and callback pair takes tracing to follow. I'll rename the dialog class to ColorPickerDialog, its nested interface to OnColorChangedListener, and the callback method to colorChanged. The four fields become colorMain, colorGlow, colorBase and colorStroke.

This is a rename and not a wrapper or alias, so the unclear names go away entirely. Every import and every reference has to move together. That covers the dialog class itself, its internal callers of a(), and any other code that reads the spare fields, which I still need to look for. No logic changes, so the default of 0, the store-then-update order and the current-page fragment lookup all stay as they are. A test should check that picking each colour still calls the matching updateFontColor* method with the chosen value, and that the dialog reopens seeded with that value.